When the screen first opens, no action-bar tab is highlighted, even though the first page is displayed and already decides the menu. The first tab should show as selected from the start, so the tab bar matches the visible page and the menu.

In addTab, TabsAdapter wraps the fragment class in a TabInfo. When mTabs is still empty, it sets currentFragmentIsMeteo from whether the class is MeteoFragment. It then adds the tab to the support action bar with setSelected passed as false every time. So the adapter already treats the first tab as the current page for the menu, but the action bar never marks any tab as selected until the user taps or swipes. The tab bar and the shown page disagree.

I am keeping the isEmpty check in a local `first` and passing it as the selected flag to actionBar.addTab. The alternative is calling selectTab later from the activity, but that spreads the logic out. Selecting on add probably fires onTabSelected on this listener right away, and that callback probably calls setCurrentItem on the pager. That still needs a look, in case it runs before the pager is attached. A test should check that after adding several tabs, only the first one is selected and the menu still matches it.